The method that the reset-password screens call on Back and on the action-bar home button is named disablePermanentMenuKey. It actually asks the user whether to abandon the password change or recovery. That name misleads anyone reading or overriding it. It should be named for what it does, and the behaviour should stay the same.

In ResetPasswordBaseActivity, pressing Back (KEYCODE_BACK in onKeyDown) or the home item (android.R.id.home in onOptionsItemSelected) calls disablePermanentMenuKey. That method picks a confirmation message: "确定要放弃修改密码吗?" by default, or "确定要放弃找回密码吗?" when the instance is a ResetPasswdCellphoneActivity. Nothing about it concerns the menu key. I am renaming it to confirmAbandon to match RepayBaseActivity, which gets the same rename for its abandon-transaction dialog. I am not reworking the flow. Both call sites and the message logic stay as they are. Only the name changes, which keeps the change mechanical.

The method is public, so subclasses or other callers may override or invoke disablePermanentMenuKey. Those still need a look, because an override left under the old name would silently stop being called. CaptureBaseActivity also has a method with that name, but there it takes the photo, so it becomes takePhoto and not confirmAbandon. A test should check that Back and home both still show the dialog, with the correct message for the cellphone subclass.